Several parameters and locals in NMasterActivity have names that say nothing about their meaning: the boolean in onFocusChange is called b, the ViewHolder's bind takes p and i, and the YouTube fallback intent is intent1. This makes the focus, binding and launch logic harder to read and review. The names should describe what the values are, with no change in behaviour.

Today onFocusChange(View view, boolean b) branches on b to raise the view's Z and scale it to 1.2f. The holder's bind(int p, MenuItem i) copies p and i into the position and item fields and then reads the item field for the title and imageUrl. In the YouTube click handler, intent1 is the ACTION_VIEW intent for the site. It is used when getLaunchIntentForPackage returns null and again in the ActivityNotFoundException catch. None of these names says what the value is. I'll rename them to hasFocus, position/item and browserIntent, the names a reader would expect from the Android callbacks and from how the intent is used.

In bind, naming the parameters position and item shadows the fields of the same names. The this.position and this.item assignments still go to the fields. The titleView and imageUrl lines now read the parameter instead of the field. They hold the same reference right after assignment, so the result doesn't change. All renames are local to their method or handler, so no callers need updating. The same cleanup is happening in the other activities, so the naming should stay consistent with them. No new test is needed beyond checking that focus scaling, item binding and the YouTube or browser fallback behave as before.